Many Robolectric test classes that run against the stub backend repeat the same companion-object boilerplate. Each one starts a Backend before CGBotApp, because the app builds its Retrofit on the backend URL when it starts, and each one stops it afterwards. This duplication is noisy and easy to get wrong in new tests. The per-class backend lifecycle should live in one shared place that every such test uses.

Right now each test class, MiniAppLinksTest included, declares a companion object. It holds a lateinit backend, a @BeforeClass start() that calls Backend.startForApp(), and a @AfterClass stop() that calls backend.stop(), with the same comment about CGBotApp building Retrofit from lorvator.backend.url. Its cases then use backend, for example to sign users in. I'm pulling that into a shared base class, WithBackend in ai.lorvator.app, which the tests extend. Code in the tests still refers to `backend`. So the base presumably exposes it where both instance property initializers and test bodies can reach it, which probably means its own companion object with the static hooks. That keeps start-before-app ordering per class. A JUnit rule is the alternative, but a class rule would still need a static field in every test, so inheritance removes more.

In MiniAppLinksTest the companion keeps only its `users` counter. The Backend, BeforeClass and AfterClass imports go, and @After stays for closing opened controllers. MiniAppLinksTest probably sits in the ai.lorvator.app package already, since it needs no import for WithBackend, but that is worth confirming. The other test files need the same edit plus the import. What to check afterwards: every converted test still gets a running backend before the app starts, and that backend is stopped after the class.